Callback adapters across the app implement home-grown callback interfaces (h_2, g_2, JsonConsumer, ValueMapper, ResultPredicate) instead of RxJava's standard functional types. As a result, ordinary RxJava mappers, consumers and predicates cannot be passed to these adapters and observables directly. This observable's mapping mode should accept a standard RxJava Function, consistent with the other adapters.

Today, TextViewEventObservable has two modes. Mode 0 listens to a TextView's editor actions through a SearchTypeFilter. Mode 1 takes a source and a mapper typed as h_2. At subscription it casts the target back to h_2 and calls apply on the source. It then passes the result through ObjectHelper.requireNonNull with the message "The mapper returned a null ObservableSource" and casts it to p_2. Any throwable is sent to the observer through EmptyDisposable.error. Because the mapper type is h_2, only the project's own callback type can be used. The adapters I'm moving to io.reactivex.functions would no longer fit, so this constructor has to follow.

I'll change the second constructor's parameter to Function<Any, Any> and cast to the same type in the subscribe path. The null check, the cast to p_2 and the error routing stay as they are. The cast is unchecked, so a mismatched mapper still only fails inside the try block and reaches onError. Other callers that build this observable with an h_2 still need a look. A test should confirm three things: a Function mapper's ObservableSource gets subscribed, a null return delivers onError with that exact message, and a throwing mapper also ends in onError.